Changing the password breaks when the new password has a space, a semicolon or a percent sign. For example, "my pass;1%" does not reach the server intact, so the change fails or stores something else and the user can no longer log in with what they typed. Every character a user types into the password fields should arrive whole, so the change succeeds and that exact password works at the next login.

In modifyPassword the three values go straight into the URL as semicolon-separated segments after /mine/updatePassword, joined as raw text. A semicolon inside a password starts a new segment. A space makes the URL malformed. A percent sign gets read as the start of an escape. The server therefore sees a truncated or garbled value. The comment says the parameters belong in the URL rather than the body, so I'll keep that form and only escape each value.

I'll add a small private encode helper built on URLEncoder with UTF-8. URLEncoder turns spaces into "+", which is form encoding. In a path segment "+" probably stays a literal plus, so I'll replace it with %20. The UnsupportedEncodingException cannot really happen for UTF-8, so I'll fall back to the raw value. Using String.valueOf turns a missing value into "null" instead of throwing. That matches what the old concatenation sent.

A test should change the password to "my pass;1%", expect code 10200, and then log in with exactly that string.